The main activity's accessors are being renamed: the view binding for the main layout, the header layout binding, and the field for the currently open page. Callers such as the shortcut scroll listener still use the old binding accessor, so they no longer line up with the activity's API and will not build once the old names are gone. The listener should use the activity's current binding accessor and keep exactly the same keyboard-hiding behaviour when the user scrolls the shortcut list.

Right now the shortcut scroll listener reaches the content view through `getMainBinding().contentView` in several places. It reads the `keyboardInitialized` tag and accepts it only if it is a Boolean. If the tag is true, it resets the tag to false and hides the keyboard. In the `newState == 1` branch it also logs the tag value and calls `hideKeyboardAndResetFocus` with the content view before `hideKeyboardFromCurrentFocus`. The only problem is the accessor name. The activity now exposes its main binding as `getBinding()`, so every `getMainBinding()` call here has to follow.

I'm switching the call sites over directly. I could keep a forwarding `getMainBinding()` on the activity, but that would leave two names for the same binding, and nothing would push callers to the one we want. The tag logic, the log text and the order of the two hide calls all stay as they are. The content view still comes from the same binding, just through the new accessor. The edge cases don't change: a missing or non-Boolean tag does nothing, a false tag does nothing, and a true tag is cleared before the keyboard is hidden, so later drags skip the hide until the tag is set true again.

The same rename has to reach the other callers. For example, the bottom sheet state callback now reads the `inputUrl` tag from `getHeadLayoutBinding().root` and checks `currentPage` instead of `currentWebView`. Other users of the old names probably still need a sweep. A test should check three things: a drag with the tag set to true clears it and hides the keyboard, a false or absent tag leaves the view untouched, and in the drag branch both hide calls are made, the first against the content view.